Completed-lesson log entries can't be tied to a learner profile, and their lesson identifier and display name come out swapped: the lesson's id lands in the name slot. The entry's fields also follow a different naming and shape from the other log records. Each entry should record when it was created, which profile it belongs to, and the lesson's id and name in their proper places. Per-profile reports can then read these entries reliably.

Today RealmLogCompleteLesson stores completedAt, lessonName, lessonCode, stars and percent. It exposes them through an unclear single-letter interface, h0, with methods b, e, a, g and q. Nothing records the profile. StatsLogger.logLesson also cross-wires the data, putting lesson.id into lessonName and lesson.name into lessonCode. The other log classes are being moved to a common shape of createdAt plus profileId, with readable getters and setters. The logger now fills the profile's id and the time, and it inserts through Realm.getDefaultInstance(). This class needs to match that shape.

I'm dropping the h0 interface instead of keeping its opaque accessor names. In its place go getLessonName and getPercent. completedAt becomes createdAt, lessonCode becomes lessonId, and stars is replaced by an int profileId. Setters follow the same names, and percent keeps no range check. The class comment should say that lessonId and lessonName are independent and either may be null. Any remaining caller of the old accessors, setCompletedAt, setLessonCode or setStars still needs a look. So does whether existing stored rows need a schema migration. A test should confirm that logLesson stores lesson.id in lessonId and lesson.name in lessonName. It should also check that the current profile's id and a creation date are set and that percent holds the given progress.